The photo-with-text editor screen (Pcecadnameacts) has fallen out of step with the collage editor (Pceinstacolgnames). Both screens are meant to share one image picker, the same adapters for the texture and font grids, the same builders for the frame colour and frame shape rows, one background save task, and one editor listener for background and shadow colour choices. This screen still points at the older versions. It should behave like the collage screen: open the same picker, fill its rows the same way, and save the same way, so the two screens stop drifting apart.

Right now Pcecadnameacts opens Xpqetrasajd1 with request code 300 in two places. The first is on create, just after PhotoEditorApp.hasChanges is set to true. The second is the re-pick path, just after hasChanges is set to false. Its colour-swatch field is a ColorSwatchAdapter and its font grid uses a FontListAdapter. The frame rows are filled through ColorRowHelper.populateSecondFrameRow and populateFrameRow, saving runs through SaveImageTask, and the listener callbacks are onTextBackgroundColorSelected and onTextShadowColorSelected. Pceinstacolgnames is moving to Doyuictraioy1 from the takeimage package, ScrapbookGridAdapter and ScrapbookListAdapter, and SaveImageTask2. So this screen is the one still using the old set.

The root cause is that the shared pieces now have one name each, and this activity never followed them. ColorRowHelper now exposes addColorButtons and addShapeButtons. addColorButtons adds one button for each entry of StickerCategory.colors starting at index 2, which skips the two special swatches. addShapeButtons adds the plain whitenone square first and then one button per entry in ImageResources.maskingShapes, each shown with its small picture. The callback overrides also probably have to match the renamed methods on the shared listener interface, onBackgroundColorSelected and onShadowColorSelected. Otherwise the @Override annotations won't compile, so I still need to check that interface.

I'll point this activity at the shared pieces instead of keeping a private copy of each helper. I considered keeping a separate SaveImageTask for this screen, but SaveImageTask2 now takes a plain Activity as its owner instead of Pceinstacolgnames, so Pcecadnameacts can pass itself as both activity and context. That leaves one save path to keep correct rather than two. The same reasoning applies to the picker: both screens should launch Doyuictraioy1, so a fix to the picker reaches both.

I won't change the request code or the hasChanges protocol. Request 300 still returns the chosen file under "path", and onActivityResult rebuilds every layer from it. hasChanges is set to true before the very first pick so that cancelling it finishes the editor, and cleared before a re-pick so that cancelling keeps the editor open. I need to confirm that Doyuictraioy1 returns its result in the same shape, with the same extra key and the same cancel result, or that protocol breaks silently. The colour callbacks keep their bodies. The value #f2f1f0 still opens an AmbilWarnaDialog, #123123 still clears the background to transparent, and any other value is applied as it is. Only the method names change.

Besides the new import, the fields colorListener and fontAdapter change type. I still need to look at where they are created in this file, probably in a tab click handler much like StyleOptionListener in the collage screen, to make sure the constructors take the same arguments. Any leftover references to the old adapter names, the old SaveImageTask, or Xpqetrasajd1 elsewhere in the project should be searched for before the old classes can go.

A test should check that starting the screen launches Doyuictraioy1 with request 300. It should also check that cancelling the first pick finishes the activity while cancelling a later re-pick keeps it open. The colour row should hold colors.length minus 2 buttons, and the shape row should hold one more button than maskingShapes has entries. Choosing the picker sentinel for background and for shadow should open the colour dialog, and saving should run through SaveImageTask2 with this activity as its owner.